Each Robolectric screen test class defines its own copies of the same small helpers. They tap a run of labels and assert each one was there. They assert that some on-screen text contains a string. Some also push a navigation screen after signing octo in. The copies differ slightly in name and signature, such as assertShows(activity, text), shows(activity, text) and Activity.shows(text), and their failure messages differ too. I want one shared set of these helpers that every test class uses. New tests should read the same way, and a fix to a helper should reach every test.

In this test class, tapThrough starts the app through Screen.startAsOcto with the server URL and then hands off to a private tap(activity, vararg taps). That helper loops over the labels. For each one it asserts Screen.tap with a message that names the label and includes Screen.describe, then calls Screen.settle. assertShows checks that some entry of Screen.texts(activity) contains the text, and uses Screen.describe as the message. RepoScreensTest and FileViewTest inline the same loop inside tapThrough. RepoHistoryTest names its checker shows. HomeTabsTest and UserPagesTest define private Activity.shows and Activity.tap extensions whose failure message leaves out the label. RepoHistoryTest and UserPagesTest each reach into NavViewModel through ViewModelProvider to selectTab(0).pushScreen and then settle.

The underlying need is plain duplication. Every test file grew its own copy because Screen offered only the low-level primitives. I am moving the helpers into the com.pelbevex.host package as top-level extensions on android.app.Activity. They are a vararg tap, a shows, and a push for the navigation case. Tests import them by name. I am choosing extensions over static methods on the Screen object because two test classes already use the receiver style. It also lets tapThrough collapse to Screen.startAsOcto(url).apply { tap(*taps) }, and a one-label check to something(...).shows(text). For tap I keep the stricter behaviour from this file: the failure message names the label and describes the screen, and it settles after every label. The HomeTabsTest-style callers then get better messages for free.

In this class that means removing the private tap and assertShows and importing tap and shows. The job 64 test re-runs the run, sleeps, settles and checks for "queued"; only the calls change, and the Thread.sleep(2500) and the extra Screen.settle stay. The search test still uses Screen.enter with assertTrue, so that import has to remain here. RepoScreensTest also still calls Screen.tap directly in places and keeps assertTrue. HomeTabsTest no longer uses assertTrue once its private extensions go away, so its import should be dropped.

I need to watch for name clashes. A test class that keeps a private member called tap or shows would shadow the imported extension, because a member wins over an extension. So every private copy has to go in the same pass. That includes the ones in files I am not touching closely. I should check the remaining test classes for leftover private helpers or now-unused imports, such as ViewModelProvider and NavViewModel once push replaces the inline navigation.

Semantics must stay exact. shows has to keep substring matching with any over Screen.texts, not equality, because assertions such as "CI #3" and "共 1 个结果" rely on it. Expression-bodied tests that used to return assertShows' Unit now return whatever shows returns. If shows returns Unit, a JUnit @Test function still has a Unit return type. If the helper returned the Activity instead, the test would return a non-Unit value, and I believe JUnit 4 rejects non-void @Test methods. So shows should return Unit.

Verification is the existing suite. Every test in this class and its siblings should still pass with the same taps and texts. I should deliberately break one label, for example a wrong Chinese button text, to confirm the shared tap fails with a message that names the missing label and includes the screen description.